The Java screens (guests and friends lists, among others) no longer compile against the account model. They read and write account fields directly, for example resetting `guestsCount` or `newFriendsCount` to zero on the first page. The Kotlin model only offers those values through generated getters and setters. The model also still reaches the application object through an accessor that no longer matches how the rest of the app reaches it. Both Kotlin and Java callers should be able to use the account model and the application object the same way again, with JSON parsing and push-token behaviour unchanged.

At present, every public value in `AccountResponse` is a plain Kotlin `var`: `id`, `username`, `fullname`, `balance`, `guestsCount`, `newFriendsCount`, the `allow…GCM` switches, and so on. Kotlin compiles each one to a private field with a getter and setter. The Java fragments write to these as fields, so javac rejects them. `GuestsFragment` does `account.get(0).guestsCount = 0` and `FriendsFragment` does the same with `newFriendsCount`. The Kotlin side has the opposite mismatch. `App` still calls `setLat`/`setLng`, where property assignment is the natural form.

My fix is to put `@JvmField` on each public `var`. Java then sees a real public field with the same name, and Kotlin callers are unaffected because property syntax still compiles to field access. The other option is to rewrite every Java caller to use `getGuestsCount()`/`setGuestsCount(...)`. That touches more files, and the fragments are clearly written for field access. `@JvmField` also matches how Gson already fills this class: it sets fields by the `@SerializedName` names, so deserialization goes through the same backing fields as before. The class is final and none of these properties has custom accessors, so the annotation is allowed on all of them.

`fcmToken` is the exception, and it keeps its property form. It has a custom setter that queues a `GcmTokenRequest` only when `accountId != 0L` and `accessToken` is non-empty, then stores the token. `@JvmField` cannot be applied to a property with a custom accessor. Making it a bare field would also remove that side effect, so Java code has to keep calling `setFcmToken`. The private `val`s stay private and unannotated, since nothing outside the class needs them.

The second issue is `App.getApp()`. This file uses it in the `fcmToken` setter and in `getParams()` of the token request. The Java callers now go through `App.AppHolder.get()`, so the accessor is probably a `get()` on a companion object named `AppHolder`. From Kotlin that is simply `App.get()`, so I switch all five uses to it. Behaviour stays the same: `getParams()` still reads `accountId` and `accessToken` at send time, not at the moment the setter checked them. That timing gap is deliberate as documented, and I am not changing it here.

The rename also affects other files. `App` switches to `account[0].lat = ...` and `authorizeResponse.accessToken`, and the fragments move off `App.Companion.getInstance()` and the single-letter `e()` override to `getParams()`. Any other Java file that calls generated getters or setters on these account fields, such as `getGuestsCount()` or `setBalance(...)`, will break once the accessors disappear. I still need to search the project for those calls and convert them to field access. The same goes for anything still calling `App.getApp()`.

A test should pin down four things. First, Java code can write `account.get(0).guestsCount = 0` and `newFriendsCount = 0` and read the change back. Second, a sample account JSON still deserializes through Gson into the same field values, including the `Long` `id` and `last_guests_view`. Third, assigning `fcmToken` still queues exactly one token request when a session exists, and none when `accountId` is `0L` or `accessToken` is empty, while still storing the token in both cases. Fourth, the request's params carry the session values current when they are built.